The view binder for the product search screen keeps the three clickable views in fields named only by numbers: view2131296412, view2131296427 and view2131297130. Someone reading the bind or unbind code cannot tell which field is the cancel button, which is the search button and which is the search field without tracing each assignment back to its findRequiredView call. Those fields should have names that say which view they hold. Sibling binders are getting the same kind of cleanup, so the naming across these classes stays consistent. Behaviour must not change.

At present InnerUnbinder has three private View fields with numeric names. In the constructor, view2131296412 is set from the view found for R.id.btn_cancel, view2131296427 from R.id.btn_search, and view2131297130 from R.id.search_view. Each view gets a DebouncingOnClickListener. In unbind, each field has its listener set to null and is then nulled itself. The only link between a field and its widget is the line where it is assigned, and that makes unbind hard to check: someone has to pair three opaque names with three ids to confirm every listener is detached.

I am renaming the fields to cancelView, searchButtonView and searchFieldView. These follow the ids and the target fields btnCancel, btnSearch and searchView. I am using searchFieldView rather than searchViewView, which reads badly, and it also makes clear that search_view is the input field and not a button. The fields stay private to InnerUnbinder, so nothing outside the class refers to them. A plain rename therefore covers all of it: three declarations, three assignments in the constructor, and six statements in unbind. Everything else stays as it is: the local variable view, the debouncing listeners, the order of unbinding, and the comments.

The risk is small, but a missed occurrence would either fail to compile or, if a name got crossed, leave one listener attached while detaching another twice. So every assignment has to pair with the matching setOnClickListener(null) and null-out. No new test is needed to pin a name. An existing bind/unbind check, if one exists, should still show that each of the three views has no click listener after unbind, and that one click on each still reaches onViewClicked.